When a feedback submission fails because the server cannot be reached, the user is not reliably told, and the loading dialog can stay open. The dialog should close and a "反馈失败" toast should appear. That way a network failure does not leave the feedback screen looking stuck.

FeedBackActivity already shows "反馈失败" when the server rejects a submission, for example when the user is signed out, as the existing test covers. A plain request failure is a different path, where no answer comes back at all. That path probably never reaches the code that dismisses the progress dialog or shows the toast, so the spinner can stay up. The same gap seems to exist in the practice error book, homework loading and submission, and the sign-in calendar. Those screens are probably being fixed in the same pass.

I'll make the failure callback close the progress dialog and report the failure the same way the refused case does, instead of adding a separate timeout. The test stops the server, submits some feedback, and waits for the "反馈失败" toast. It then asserts that ShadowDialog.getLatestDialog() is no longer showing.